In PreviewCameraDispatcher, several local variables are named after the collection call that produced them instead of what they hold: `firstNotNull`, `firstOrNull` and `indexOf`. This makes the code hard to read. In one place a local named `firstOrNull` sits inside an `apply` block right next to the `firstOrNull {}` call it came from. I want these locals renamed to say what they are: the matching record section, the existing thumbnail, and the index of the preceding section. Behaviour must stay exactly the same.

There are three spots in the dispatcher. In `onCameraVideoRecorderComplete` the class looks up the record section whose `cameraCaptureVideo.videoPath` matches `captureVideoPath` and logs its durations. That result is stored as `firstNotNull`, which is misleading because it can be null and is then handled with `?.also`. In the thumbnail update, inside `captureThumbnailImages.apply`, the entry whose `pts` matches is stored as `firstOrNull`. That name repeats the name of the extension function being called on the same line. Near the insert-index logic, `recordSections.indexOf(beforeRecordSection)` goes into `indexOf` and is compared with `recordSections.lastIndex`. The log message there already says "beforeRecordSectionIndex", so the variable name should simply match it.

I'm choosing `recordSection`, `existingThumbnail` and `beforeRecordSectionIndex`. Each one names the domain object, not the operation that produced it. I'm not extracting helpers or changing scoping functions like `apply` and `also`. The goal is readability only, and anything more would widen review for no gain. Every new name is local to its block. I still need to check that none of them clashes with an existing property or parameter. In particular, `recordSection` must not collide with something like `recordingSection`, which is a different field used elsewhere in the class. Every use must be renamed together, including the string templates in the `Log.e` calls, or the build fails. The log texts themselves stay the same.

Nothing functional changes. Conditions, null checks and the `lastIndex` comparison are kept as they are. So existing tests covering recorder completion, thumbnail cache-key and rotation updates, and current-pts setting on insertion should keep passing unchanged. No new test is needed beyond confirming it compiles and those paths still behave as before.